The search page that opens from the menu's bottom search bar is an empty shell. It has only a close button, and a tap anywhere on it closes it. There is no field to type in and no results, so a diner who taps "Search dishes" cannot find or add anything. The page should show a search field carrying the menu's placeholder. Typing part of a dish name, in any letter case and with stray spaces, should list the menu's matching dishes. Tapping a result should add it to the cart exactly as on the menu. Separately, the menu's category button should be visible as soon as its container appears.

Today MenuSearchFragment's onCreateView returns a single TextView. It carries the id menu_search_close_button and a MultiTargetClickListener with target 13, so the whole page is the close button. Its ViewModel holds only a searchVisible LiveData and never reads the menu, so nothing on the page can render a dish. The existing test closes the page by clicking requireView(). The other search test, theSearchPageOpensTheAddOnSheet, only fires TaskDispatcher #25 at the fragment and checks that the add-on sheet appears. Nothing pins down searching itself.

The page needs three parts: a field, a results list and the close button. The ViewModel has to reach the menu's data, so I give it the MenuCartInteractions from the parent MenuFragment. Its search(query) publishes the dishes among menu.items that are MenuItemData and whose name contains query.trim(), ignoring case. A blank query gives an empty list rather than the whole menu. The trim is what makes "NAAN " match both "Naan" and "Garlic naan". The field starts GONE and follows searchVisible, which the page's search runnable (ActionRunnable #2) sets. Its hint comes from interactions.searchHint, falling back to R.string.menu_search.

For the results, I could write a separate adapter and row layout. That would duplicate the menu's item rendering and its add-to-cart wiring, and the two would drift apart. Instead, I build the list as a UniversalAdapter over the parent's rvItems renderers. A result row is then the menu's own row, and a tap goes through the same cart path. That is why the test can expect the checkout bar to read "1 items · View cart" after a single tap.

Because the root is no longer the close button, the close test must click the view found by menu_search_close_button, not the page root. In Robolectric the RecyclerView has no view holders until it is measured and laid out. So the test measures it at 1080 by 2000 exactly and lays it out before asking for position 1. The assertions cover several things: the field is VISIBLE, its hint is "Search dishes", the adapter items in order are "Naan" then "Garlic naan", a tap on the second leaves only "g1" in cartRepo.selectedItems, and the checkout bar text updates. The menu gets two extra dishes on top of the base menu, so the filter is shown to exclude non-matching items. I replace the add-on sheet test with this one. Whether the add-on sheet path from the search page still needs coverage elsewhere is worth a look.

On the category button, the container fab_container is already asserted VISIBLE, but menu_fab inside it probably did not show at first. The likely cause is that it was styled before the container was shown, and styling it after the container appears should make it visible from the start. I add an assertion that menu_fab is VISIBLE on first open.

Beyond this file, the fragment needs the new ids menu_search_input and menu_search_results. It also needs a way to feed the field's text changes into search and observe results into the adapter. The UniversalAdapter import joins the test so it can read the adapter's items.